The agent company application screen carries photo and image values over from an earlier visit, because they are kept across instances. An old upload can then pass validation on a new form. Also, a resubmitted application does not say which existing record it belongs to. Each screen should hold only its own images, and a resubmission should refer to its record.

Right now imgAgent, imgr and photo are static fields on AgentCompanyActivity. The comment on them says a value from an earlier instance stays until showUI or an upload overwrites it. next() checks photo and imgAgent. So if a user opens the screen, uploads, leaves, and opens it again, those checks can pass on stale data that never appeared on this form. The fix is to make them ordinary instance fields so every new activity starts with them null. I also shorten the comment to match. Clearing the statics in onCreate would also work, but it keeps the cross-instance coupling for no reason.

Separately, the CompanyApplyData built on submit sets the token and company name but no id. I set it from mResult.getId(). mResult is probably null on a first-time application, so I still need to check that this path guards against that. A test should confirm that a fresh activity fails next() without new uploads, and that the submitted data carries mResult's id.